When the final achievement group gets completed, the session moves past the last group, and anything that reads the current group afterwards can fail. Unlocking the third achievement of any group also reports the wrong achievement to Google Play, because the ID is looked up after the group has already moved on. Completing the last group should leave the player on that group, and each unlock should report the achievement that was actually earned.

At the moment, unlocking an achievement stores the flag and adds XP. It then calls checkAchievementGroup, which increases the group once slots 0, 1 and 2 are all unlocked, and only after that looks up the Google Play ID through getAchievementGroup(). If the group has just advanced, that lookup reads slot `key` of the next group, so the wrong ID goes out. I'll read the ID into a local variable before checkAchievementGroup runs and pass that local to setupGooglePlay. That fixes the order without touching the checkXP sequence. The other option is to move the Google Play call earlier, but that changes when it fires relative to the level check, which I'd rather leave alone.

For the last group, checkAchievementGroup needs a bound: it should advance only while getAchievementGroup() + 1 < ACHIEVEMENTS.size(). Then the final group stays put once it is done. A test should start on the last group with slots 1 and 2 already set, unlock slot 0, and assert that the group index does not change. It should also call something that reads the current group, such as Cash.addCash, to make sure that still works.